Many host tests reach the app's stored settings by spelling out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) again and again, each with its own imports. InstrumentTest also contains a leftover findViewById call whose result is thrown away. The tests should be easier to read, with one shared way to reach stored settings.

Today each test class builds the default SharedPreferences from the Robolectric application on its own. InstrumentTest does it inline to check that "TngIdx" is 1 after selectTuning(1). KeptSettingsTest already has a private static stored() helper, but only that class can use it. Because every test extends HostTest, the natural home is a static stored() in HostTest, placed beside stopApp and start. I would move KeptSettingsTest's helper up rather than write a new one, so all classes read the same store. I keep it package-private so the subclasses in the package can call it.

With that in place, the PreferenceManager and RuntimeEnvironment imports in InstrumentTest, DetectionTest, ChromaticTest, KeyboardTest, DisplayTest, SettingsTest and ReferenceToneTest become unused and should go. KeptSettingsTest loses its private copy, and HostTest gains the imports the helper needs. In selectTuning, the bare activity.findViewById(R.id.tuninglist) call does nothing, so I drop it. The assertions stay the same. The tests must still pass and read the same keys, such as TngIdx, PianoStartOct and Sens90.